If a media folder is emptied, for example after deleting the last file, and the list is refreshed, the screen keeps showing the old entries. The list should come up empty whenever the folder has no files, so it never shows items that are gone.

In the refresh method of MediaFragment, mediaItems is cleared at the top. A new MediaAdapter is built, attached to recyclerView and notified only when files exist. With an empty folder, nothing tells the existing mediaAdapter that its backing list changed. The RecyclerView therefore keeps drawing the rows it already laid out, while the refresh spinner still stops. The fix is to notify the current adapter in that empty branch. I could instead always create and attach a fresh adapter. But that would re-run setLayoutManager and make a new adapter with no need. A plain notifyDataSetChanged on the adapter that already holds the cleared list is the smaller change. The comment about the empty-folder case also needs to match.

The edge case is the first load with no files, when mediaAdapter is still null. So the notify needs a null guard. StatusFragment has the same pattern for its available and downloaded adapters and gets the same guarded notify, plus null checks before sorting listFiles results. A test should delete all files and refresh, then assert the adapter reports zero items and the view shows none. It should also cover refreshing an empty folder before any adapter exists, without crashing.